The PHP refactoring handlers (introduce constant, introduce field, extract method, extract interface and others) are full of methods that put a result into a local variable and then return that variable on the next line. Some of these locals carry a redundant @NotNull annotation or a narrower type that needs an extra import. The pattern adds noise, sets off the IDE's "redundant local variable" inspection, and makes short factory methods harder to read. The wanted outcome is that these methods return their expressions directly. Behaviour and public signatures stay exactly as they are.

Throughout the introduce-constant handler, the methods compute a value, store it in a local, and return it straight away. createConstantDeclaration does this twice, once per scope branch, with locals annotated @NotNull. The file-constant path stores the result of PhpPsiElementFactory.createStatement in a local named declaration. getNewExpressionForOccurrences types its locals as ConstantReference and ClassConstantReference even though the method returns PsiElement. The physical branch of the original-element method, the builder.toString() helper and getPresenter follow the same shape. None of these locals is read twice, modified, or used for debugging. They are pure indirection.

The fix is to return each expression directly. I could also suppress the inspection or leave the code alone, but suppression only hides the noise, and the locals add nothing. The narrower types on the reference locals give no compile-time benefit, because the value is widened to PsiElement on return. Once those locals go, the ConstantReference and ClassConstantReference imports have no other users in this file, so I can drop them. I still need to confirm that nothing else in the file refers to those two types before I remove the imports, or the build breaks. Constant, ExtendsList and the other imports are still in use, so they stay.

I have to be careful that inlining preserves evaluation order and side effects. In every case the local is assigned and returned with nothing in between, so returning the expression directly is equivalent. The @NotNull annotations on the removed locals were only documentation. The enclosing methods keep their own annotations where they have them, for example @NotNull on getPresenter. I must not touch the comments above the statements, such as the note that the value text is not re-parsed separately. That comment explains a real constraint and still applies to the direct return.

The same cleanup belongs in the sibling handlers, so the refactoring package reads consistently. The field handler has FieldReference locals, and its FieldReference import goes the same way once those locals are gone. The extract-method handler has several call-text builders ending in a string local, plus a duplicates-finder construction, the method-or-function factory and a list collector. The extract-interface processor does the same in findUsages, getFirstClassInFile and its namespace and class PSI creation. In each place I only collapse assign-then-return pairs. Multi-line expressions keep their argument layout, re-indented to line up under the new return.

There is one subtle spot. In the extract-method handler, a local of type PsiElement is assigned from callElement and returned. Returning callElement directly is fine, because the method's declared return type already provides the widening. In the extract-interface processor, the ternary in getFirstClassInFile mixes a file child and a PhpClass. Returned directly it still has to type-check against PsiElement, which it should, since both branches are PsiElements. I'll let the compiler confirm that.

No new behaviour needs testing. The existing introduce-constant, introduce-field, extract-method and extract-interface tests should pass without changes, because the generated PSI and text are identical. If anything, a test run matters more for catching a missed import or a type mismatch from inlining than for semantics. A clean compile plus the existing refactoring test suite is the right bar.